The favourites list reads every song's favourite state back as false, even for songs the user has marked as favourite. The isFavorite column holds 1 or 0, so the value should be read as a number, with any non-zero value meaning favourite.

In getFavoriteMusicList, each tbl_music row's key_IsFavorite is fetched with getString and passed to Boolean.parseBoolean. That only yields true for the text "true", ignoring case. The column holds 1 or 0, so the text comes back as "1" or "0", and parseBoolean turns both into false. The Log.e call on isFavorite would always print false. The method's doc comment describes the parseBoolean behaviour, so it has to be rewritten as well.

I could write the flag as the strings "true" and "false" and keep parseBoolean. But a 1/0 column is the usual SQLite way to store a boolean, so I'd rather read it with getInt and treat anything but 0 as true. The insert path probably writes 1 or 0, but I still need to check it. Any row that stores the text "true" would now read as 0 and so as false. A null column most likely reads as 0 too. A test should insert one row with 1 and one with 0 and check that only the first comes back as favourite.